Uploading a file whose path contains no '.' crashes the OSS upload helper when it builds the object key. Looking up a MIME type for a file name the system does not recognise can also fail. Such files should upload normally: no extension in the key, and an empty content type.

Today buildPath makes the key from the epoch seconds, five random characters from getNumLargeSmallLetter, and path.substring(path.lastIndexOf('.'), path.length). If the path has no '.', lastIndexOf returns -1, and substring throws because the start index is negative. The comment even warns that the path needs a dot. getMimeType passes straight through the result of getContentTypeFor. That lookup returns null for unknown names, and the function promises a non-null String to Kotlin. So an unrecognised extension probably fails at that return.

I'll check for lastIndexOf('.') >= 0 and append an empty string when there is no dot, so the key simply has no extension. I'll also update the comment to match. For the MIME type I'll fall back to "" with the elvis operator rather than changing the return type, so callers keep a plain String. Whoever reads getMimeType still needs a look to see that an empty type is acceptable. A dot inside a directory name is still treated as an extension, and that stays as it is. Tests should cover a path with no dot, a normal ".jpg" path, and an unknown file name giving "".